The temporary Koin migration module is out of step with the classes it builds. Many definitions call constructors with the wrong number of arguments. ZenFlexViewModel and EjpTempoViewModel are built with arguments that differ from what their view model factories pass. Some objects that already live in the Toothpick graph or behind a singleton accessor would be created a second time. As a result the module cannot build or resolve these objects. Koin needs to hand out the same objects, wired the same way, as the existing injection does, so screens behave identically while the migration is in progress.

The module is meant to mirror the current wiring for the migration period, but it has drifted from it. A long run of definitions calls constructors with argument lists the classes no longer have. RemovedConsumptionsDataStore, GetActiveElectricityContractUseCase, GetCookiesConsentsConfigurationUseCase and the EJP and Tempo pricing checks receive a dependency they do not take. GlobalConsumptionDataStore, GlobalGasConsumptionDataStore, ShouldInitTrackingUseCase and GetCookiesContentFromRequest each need two dependencies. The labels repositories (opm, accessibility, cookies content, delete customer area, reset password) take one fewer argument than the module passes. The labels requests that are built with no arguments actually need one. I match each definition to its constructor and keep get() where Koin can infer the type.

The two view models are the bigger mismatch. The ZenFlexViewModel definition passes a navigator and a ServiceRepository, and its comment says each lookup builds a new navigator. The real constructor, as ZenFlexViewModelFactory uses it, starts with a map of string texts, then RemovedConsumptionsRepository, three more dependencies, ServiceRepository, and six more after that. I follow the factory's order. I pin the types that could otherwise be ambiguous and let the rest infer. The comment should no longer talk about a navigator. EjpTempoViewModel likewise takes eight use cases per EjpTempoViewModelFactory, not two. GetEjpTempoViewStateUseCase stays a factory, so each view model still gets a fresh one. I update that comment too.

The view models read texts as resources[R.string.x] from a map keyed by resource id. StringResourcesAdapters currently exposes Android Resources under the name resources. I change it to keep the Android object private as androidResources. It then exposes resources as a LinkedHashMap<Int, String> that looks up a text on first read, caches it, and returns null for an id it cannot resolve. Strings[...] keeps working by reading androidResources directly. Any other code that used adapters.resources as an Android Resources object needs a look, because that property changes type.

Some objects must not be created twice. TrackingUtils has a getInstance() accessor, so the single uses that instead of new(::TrackingUtils). Otherwise Koin users and existing callers would probably track through separate instances. ConfigRepository, TranscoRepository, UrlRepository and EnablerConfigurationRepository are still provided by Toothpick. Rebuilding them in Koin would probably split their state, so I fetch them from the KTP root scope. I do the same for GetRememberMeChoiceUseCase, SaveRememberMeChoiceUseCase and IsFingerprintAuthAvailableUseCase, whose dependencies are presumably only bound there. This is preferable to rewriting their constructor arguments in Koin while Toothpick remains the source of truth. The catch is ordering. The root scope must be opened and installed before the first Koin lookup. A Koin single also caches whatever that first lookup returns, so resolving too early would pin a bad instance.

Edge cases follow from that. The KTP-backed definitions that are factories still ask Toothpick each time, so their lifetime follows Toothpick's binding, not Koin's. The string map returns null, not an exception, for an unknown id. View models must handle that. The map is also mutated on read, so sharing it across threads would need a look. StringResourcesAdapters itself stays a single, so the cache lives as long as the container.

Tests should pin down a few things. A Koin verify or checkModules pass over this module should succeed. The TrackingUtils single should be the same object as TrackingUtils.getInstance(). ConfigRepository from Koin should be the same object the root scope returns once the scope is set up. The resources map should return a cached text on a second read without asking Android again, and null for an unknown id. A resolved ZenFlexViewModel should receive that map.